Many GUI test classes, including the dialog, keypad, keyboard, calendar, show-items, account-comments and modal-window tests, repeat the same block in teardown: an onEdt call that stops all popout windows and returns null. Each copy needs its own ScreenResource import. The tests should share one helper instead, so the closing step stays consistent and cannot drift between classes.

Right now each test class inlines the cleanup itself: onEdt runs ScreenResource.stopAllPopoutWindows() and returns null, because the lambda has to be a Callable. DialogsTest has it twice, once in tearDown and once in the middle of a test, where it stops the displayBlockingDialog before the test checks that its future resolves to false. I'll put this in a static method on GuiTestSupport, next to async, since that class already holds the shared EDT helpers. It declares throws Exception, like onEdt. Putting it in a base class would not work well, because these tests don't share a superclass.

The behaviour must not change. The helper still runs on the EDT and makes the same single call, so the blocking-dialog assertion in DialogsTest should behave as it does today. Other steps in the existing teardowns stay where they are: clearing the logged-in user and clearing system properties.

In the classes where ScreenResource is used only for this call, the ScreenResource import is no longer needed and I'll drop it. No new test is needed. The existing suites passing unchanged is the check.